The game screen's view model is still built on the old repositories and sync sources, and it has no hooks for several things the product needs. It never asks for a rating at game or round end. It shows no round-end interstitial and no banner, and activating premium does nothing visible. Game-start and daily-retention analytics are not sent. When the page reports it has loaded, the state is reset instead of being refilled with the latest saved game data. Ready only goes out when the user is online, and at most once. The screen should run on the current domain use cases and base view model and cover these flows.

Today GameViewModel takes a game repository, a game engine, a config repository, several completion and round use cases, and four sync repositories. A `dispatchStatus` helper maps a `SyncSource` to one of those repositories' `load` calls. `loadGame` collects `observeGameConfig` for as long as it emits, reloads the profile on each emission and replaces the state. `onGameReady` sets `GameState.Reset`, loads settings, and emits Ready only when `onlineStatusUseCase` reports online and `onlineSyncDone` is false. `onOnline` collects the config flow and ignores it. Round end records the summary and then calls `roundEndUseCase`, and nothing the user sees comes of it. When CompleteGame arrives before the summary, the model emits `Dismiss`, even though the request is meant to stay pending.

The real need is that the screen has to speak the app's current domain and presentation layers. Those are the `com.sp.domain` use cases, the `com.sp.presentation.base.viewmodel.BaseViewModel` with `handleEvent` and `setEffect`, and a `GameContract` holding state, intents and effects. It also has to drive rating, ads, premium and analytics. So I swap the constructor over to the use cases and move the contract imports to `GameContract`. I drop `dispatchStatus`, `Back` and `DispatchStatus`, and add `ActivatePremium`, `LoadBanner` and `LoadInHouseBanner`. Logging moves to Timber. The bridge configuration's fields are now `settings`, `profiles` and `configuration`.

For flows I use `collectWithCallback`, which is probably provided by the base view model, with an empty error callback where the old code had `catch {}`. That keeps the existing rule that a failure in one step doesn't stop later steps. In `onGameCompleted` the game-over params flow is drained first, then the game-end rate flow, which now emits `Rate` in place of `Dismiss`. Only after both does `trackGameOverStatsUseCase` run. I keep that ordering deliberately, so GameOver effects precede Rate and the stats are recorded last. `loadGame` becomes a one-shot read of the configuration, and an error leaves the state untouched. I chose to reload in `onGameReady` rather than keep an open collector. Then every page load gets gameInfo built from what is saved now, and `Ready` is always sent after `loadGame` returns, even if the read failed and the state was left as it was. Game-start analytics go out on every ready. Daily retention is still gated by `onlineSyncDone`, so it runs once per view model.

In `onRoundEnd`, the rate flow finishes first. Then `trackRoundEndStatsUseCase` counts the round, and only then do I read the ads config for `ROUND_END_INTERSTITIAL`. It goes by rounds played, so reading it earlier would be off by one. `ShowInterstitial` is sent only when the config is enabled. `startNewGame` now takes a `GameType`. On `TaskResult.Success` it reloads the game, sends start analytics and then emits `NewGame`; other results emit nothing. `onActivatePremium` activates premium, re-sends settings so the page sees ads removed, and reloads the banner.

Elsewhere, the fragment has to observe the new effects and map the page callbacks to these intents. `SharedGameViewModel` needs its own contract and needs to carry interstitial, premium and table effects from dialogs back to this screen. DI wiring for the new constructor parameters still needs a look.

Tests should pin down the order GameOver, then Rate, then game-over stats. They should also cover that a CompleteGame arriving before the summary emits nothing and completes once GameFinished arrives. Each Ready should produce a Loaded state followed by `Ready`, with retention sent only once. Round end should emit `ShowInterstitial` only when enabled and only after the stats call. `NewGame` should follow a successful save and never a failed one.